When removing an item from the wish list fails with any error code other than -1, the screen stays stuck in Loading because nothing is reported back. Those failures should reach observers so the UI can leave the loading state and react to the error.

In the delete flow of WishListViewModel, I collect the result of dataRepository.requestDeleteProductToWishList. When result.data is non-null I post it to removeItemResponsePrivate. Otherwise I switch on result.errorCode: the -1 case has its own handling, and there is a branch that ends by showing referenceConfirm. The else branch is empty, though. Any other failure posts nothing, so observers keep the Loading state that was set earlier. The comment above the success branch even states this as the intended behaviour.

The smallest fix is to post the result in that empty else branch, so the observer gets the failure and can leave Loading. I keep the specific error-code branches as they are, and I rewrite the comment so it no longer says failures are swallowed. Observers probably need to handle a result with null data, so that still needs a check on the screen side. A test should check that an unknown error code ends up in removeItemResponsePrivate, and that errorCode -1 still takes its own path.